When the base activity's network-exception handler is given a null exception, it fails partway through. The logs and the "pt.2001" analytics event never go out. Every network failure, even one without an exception object, should still be logged and reported with the class name.

The handler shows the toast first. It then builds the log line and the errorJson payload by calling exception.toString() directly. With a null exception, that call throws a NullPointerException. The surrounding catch of Exception e1 swallows it, so the class-name log line and the onGAEvent call for "pt.2001" are skipped without any sign. I don't want to add an explicit null branch that duplicates the reporting. Java string concatenation already renders null as "null", and String.valueOf does the same when putting the value into the JSON. Both keep the output for non-null exceptions exactly as before.

Other callers of this handler may pass null on purpose, and that is worth a look, but this fix doesn't depend on it. A test should call the handler with a null exception and check two things. The GA event must still fire, and base_net_exception must equal "null". For a real exception, the field must still hold its toString text.